Today, after a traveller changes the zones on an owned ticket, the ticket screen still shows the old ticket. The change reaches the server and the ticket lists, but the open screen keeps its old zones and valid area. The screen should show the changed ticket, with its new zones and stops as stored, right after the change is confirmed.

Right now `post` in ViewTicketChanges sends the action body and checks the answer. It then calls `TicketServiceManager.fetchTickets` for the `ticketRef` the server names and returns nothing. The lists read from the store, so they pick up the change. The fragment's `changeTicket` only runs `fetchSecureTicket` afterwards, and that probably refreshes the secure part but not the fragment's own `ticket` object. So the screen keeps showing the old zones.

My fix is to have `post` return the stored ticket through `fetchTickets` and then `fetchTicketById`, looked up by `ticket.data.ticketId`. That lookup returns a nullable `ValidatedTicket`. `changeTicket` then takes a lambda returning `ValidatedTicket?` and calls `setTicket` when the value is present, before `fetchSecureTicket`. I read from the store rather than parsing the server answer so the screen gets the same zones and stops the lists use. A null result simply leaves the screen as it is. The callers of `post` probably need to pass its result through, which still needs a look.

A test should drive the full zone-change flow and check the fragment's ticket afterwards. Its `validArea` should be "Sentrum - Sør", and its first and last location names should be the new tariff zones.